Item views and empty-state placeholders in our list adapters are always forced to full width and wrap-content height. This ignores whatever sizing the list's layout manager would choose. Horizontal, grid or custom layouts can then lay these items out wrongly. Item sizing should be left to the layout manager.

Right now each adapter's final onCreateViewHolder, in both SectionedAdapter and ManagedListAdapter, checks whether the new holder's itemView has layout params. If it has none, it assigns RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The empty-state holders (SkeletonHolder here, plus EmptyStateHolder and EmptyViewHolder) go further and set those same params on their NoContentView in the constructor. So no view ever reaches the layout manager without params. RecyclerView normally fills in missing params from the layout manager's generateDefaultLayoutParams, and that path is probably being bypassed. A layout manager that wants wrap-content width or other defaults never gets the chance.

I could keep the fallback and change only the dimensions. But any fixed choice still overrides the layout manager, so I am dropping both the adapter fallback and the per-holder assignments. Each adapter's onCreateViewHolder just forwards to the three-argument overload. The now-unused RecyclerView import goes from each holder file. One edge case is that NoContentView might rely on having params set before inflating or measuring its children; that needs a look. A test should check how wide these holders are in a vertical list, since the linear manager's defaults are wrap-content in both dimensions. It should also check that a horizontal layout manager gets its own default params.